Samsung's result broadcast for an allowed-FOTA-version request never reaches the agent's message bus. Because of that, an enrolled or upgraded device stays stuck in "processing" and never reports the outcome to the server. Forward that Samsung enterprise result broadcast like the boot and user-present broadcasts.

SystemBroadcastReceiver maps incoming system intent actions to internal message-bus action names through the TARGETS map. Today that map holds only two entries: ACTION_BOOT_COMPLETED and ACTION_USER_PRESENT. Samsung sends "com.sec.enterprise.intent.action.UPDATE_FOTA_VERSION_RESULT" after it processes an allowed FOTA version, but nothing maps it. So whatever listens for the EFOTA result on the bus probably never hears it, and the enrollment status never leaves PROCESSING.

The simplest fix is to add a third entry to the existing map, pointing at "net.quaritor.mobicontrol.efota.update.version.result". That is cleaner than writing a dedicated receiver. ImmutableMap.of accepts up to ten pairs, so three is fine. I still need to check two other things: that the manifest registration for this receiver includes the new action, and that an EFOTA listener subscribes to that bus name and reads the intent's extras. A test should enroll, broadcast a result code such as 6, and then assert two things: the stored status becomes ENROLLED, and an EFOTA_LOG notification is sent.